The field descriptors in FeatureCheckRequest give the Thrift wire type as bare byte literals, 11 and 15. A reader cannot tell from these numbers which types they mean. The descriptors should state their types in a form that reads plainly, with the serialized output left exactly as it is.

Right now AUTHENTICATION_TOKEN_FIELD_DESC is built with (byte)11 and FEATURE_KEYS_FIELD_DESC with (byte)15. The only explanation is a comment saying that type 15 is the Thrift list type. Nothing says what 11 is, so anyone checking the descriptors has to remember the Thrift type table. The TType constants from com.evernote.thrift.protocol already name these codes, so I will use TType.STRING and TType.LIST and add that import.

I am not keeping local constants or the casts. A second table of type codes could drift from the library's, and the library constants are what the other generated Thrift code probably uses. Field names and ids 1 and 2 stay as they are. The intent is that the wire bytes are unchanged, which only holds if TType.STRING is 11 and TType.LIST is 15. That is the standard mapping, but I still need to check the library. A round-trip test through TBinaryProtocol should confirm the field headers encode identically.